The order details screen decides what to show by comparing the product type against bare numbers. The address card and the shipping price row appear only for type 1. The tracking row is hidden for type 0. Nothing on screen says which kind of product each number means, so the rules are easy to misread or break. The checks should name the product kinds they mean, and the screen should behave exactly as it does now.

The fragment reads product.type in three places. The address card, which also holds the shipping options, appears only when order.address is non-null and the type is 1. The shipping price row appears only for type 1. The tracking row appears when the type is not 0 and order.trackingNumber is non-empty. The comments say "type 1 products" without saying what that means. I am replacing the literals with named constants on OrderProduct: TYPE_REAL for 1 and TYPE_VIRTUAL for 0. A physical product is the one that has an address and shipping cost, and a virtual one has no tracking. The constants must keep exactly those values so the same orders still show the same cards. I need to make sure OrderProduct declares them, or add them there. I'm not introducing an enum, because type is probably a plain int parsed from the server and the other adapters are getting the same treatment: PointsMallItem.TYPE_LUCKY_DRAW, and the NavigationDrawerFragment item types.

The conditions stay asymmetric on purpose. The tracking check is "not virtual", so any type other than 0, including unknown ones, still shows tracking. The address and shipping checks, by contrast, require exactly real. I keep each comparison operator as it is. A test should render a type 0, a type 1, and some other type, with and without an address and a tracking number. It should confirm that the visibility of the address card, the shipping row and the tracker layout is unchanged.